Two formatting helpers in the utility class give wrong output. getNumericString turns any value that starts with '0' into "0", so "0.5" or "0.75" comes back as "0" and real amounts are lost. createStringFromStringArray leaves a trailing comma, so "a, b" comes out as "a, b,". Zeros such as "0" and "0.00" should still read "0", and fractional values below one should be formatted normally. Joined lists should end cleanly, with no separator after the last value.

In getNumericString, the check for a leading '0' runs before any trimming. Any string that starts with '0' returns "0". That is right for "0" or "0.00", but it swallows "0.5", "0.75" and "012". I want the shortcut to fire only when the value is really zero, so I also require Double.parseDouble(value) == 0. Anything else falls through to the remaining checks and then the DecimalFormat path. If parsing fails, that lands in the existing catch, which the comment says yields "0". Once fractions reach the formatter, the pattern "#,###.##" would drop the leading integer zero and give ".75". So the pattern becomes "#,##0.##", which keeps "0.75" and still groups thousands. The logic that appends ".00" when there are no decimals stays as it is. "012" should now format as "12.00", probably. That is worth checking in a test, together with "0.00" giving "0", "0.5" giving "0.50" or "0.5" depending on that append logic, and "1234" giving "1,234.00".

In createStringFromStringArray, each value is followed by ", ". The tail only removes one character with deleteCharAt, so the space goes and the comma stays. I'll truncate two characters with setLength, guarded by the existing length check, since a non-empty builder always ends with the full separator. Tests should cover one value, several values, and all-empty input, which should give an empty string. Callers that strip the stray comma themselves probably need a look.